On the designated-driver (daijia) order screen, picking a tip does not change the displayed total, and the tip never reaches the submitted order. Customers should see the quote plus the tip, minus any coupon, and the order should carry and charge the tip.

Right now, when the estimated-price response arrives, `totalPrice` is set to the quote from `getPrice()` alone. The text shown is `totalPrice - couponSum`, with no clamp at zero. The tip the user picks is held in `xiaofeiPrice`, but it never enters that sum. When the order JSON is built, the starting price and distance surcharge are set on `DaijiaJsonInfo`, but nothing carries the tip, so the backend never hears about it. The fix is to fold `xiaofeiPrice` into `totalPrice` where the quote lands. I also have to give `DaijiaJsonInfo` a `gratuity` field with a setter and fill it from `xiaofeiPrice` before serialising. The comment's example needs updating to match.

I still need to check that changing the tip re-runs the quote request. Otherwise the total would only pick up the tip on the next quote. The test should pick a trip quoted at 28, choose a ¥5 tip, and expect the total to read 33. It should also assert that the submitted order's `actualPaymentSum` is 33.0.